When the parking search screen is recreated, for example after rotation or process restore, the form is reset from the original launch arguments. The user's chosen tab and location are lost. The screen should keep the user's current category and location across recreation.

Right now the view setup always calls readArguments(getArguments()). On first creation that is correct. On recreation, though, the arguments are still the ones the fragment was launched with, so they overwrite whatever the user changed since then: a different tab, or a new location. The view model probably already holds the live state, since mPrimaryText survives. The problem is that the arguments get re-applied on top of it.

My fix is to read the arguments only when savedInstanceState is null. On recreation I restore the tab from a saved "category" string, falling back to mParkingSearchUtils.getLastSelectedParkingType(). I also put mViewModel.mPrimaryText back into tvLocation. I store the category in onSaveInstanceState from getCategory(), guarded by mBinding != null, because the state can be saved after the view is gone. An alternative would be to keep the category in the view model, but a bundle entry also survives process death. The auto-search check stays as it is.

A test should rotate the screen after changing the tab and location and confirm that both persist and that the launch arguments are not reapplied.